Loading the generated schema interfaces, starting with ProductDetailsEntity, fails or misbehaves because their static type handles no longer match the entries in the compiled schema type system. The generated bindings need to resolve against the current type system again so these interfaces become usable.

ProductDetailsEntity initializes its static SchemaType by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader, then calling resolveHandle with "productdetailsentitye4b8type". The handle suffix is a short hex tag, and the compiled type system now probably lists this type under a different tag. If the handle is not found, the static initializer fails and the whole interface becomes unusable. The fix is to point the handle at "productdetailsentity8c0btype". The type system name itself stays the same, so I leave it alone and do not rename the package or rebuild the loader path.

This is not a one-off. DetailsIdDocument, DateTimeStringEntity, CityDocument, FeeEntity, FeeDocument, TimestampDocument and the other document interfaces in the same type system need their handles updated in the same way, all at the same time. If any one is left stale, that class breaks when it loads. A good test loads each interface's type field and checks that it is non-null and resolves to the expected element or type name. It should also parse a small ProductDetailsEntity instance containing a detailsId.